The click handler in PassWordModifyActivity stores the three password fields in variables named text1, text2 and text3. Nothing in those names says which is the current password, the new one or the confirmation. That makes the validation and request-building code hard to read and easy to get wrong: swapping two of them would look harmless. The fields should carry names that say what they hold. Behaviour must not change: the same toasts in the same order, the same comparison, and the same request parameters.

Today the listener reads oldKey, newKey and secondKey into text1, text2 and text3. It toasts for the first empty one, checking in the order current, new, confirm. If all three are filled and text2 equals text3, it builds an "editPassword" UrlGenerator. That request sends text1 as old_password and text2 as new_password, along with the session id. The current password is never compared with the new one. Because the names are numeric, a reader has to trace back to the EditText reads to know that text3 is only the confirmation and is never sent.

I'm renaming the three to oldPassword, newPassword and confirmPassword everywhere they appear: the declaration, the reads, the emptiness checks, the equality check and the two setParameter calls. The alternative would be to drop the fields and use locals inside onClick, since they look request-scoped. But they are class fields, and I'd have to check that nothing else in the class reads them, such as the HTTP callback. A pure rename keeps the field scope exactly as it is, so the risk stays minimal. The existing comments about toast order and about the missing old-versus-new comparison still hold under the new names, so I leave them alone.

The same vague naming shows up elsewhere, so this goes alongside similar renames. In AddRelativeActivity and ModifyRelativeActivity, Realative/Relative become selectedRelation and listener1/listener2 get descriptive names. In PersonalActivity, htmlTxtReverse becomes htmlTxtReserve. A regression check should confirm three things. First, each empty field still produces its own toast in the same priority. Second, mismatched new and confirmation values do not send the request. Third, a matching pair sends old_password from the current-password field and new_password from the new-password field.